The own push channel's default value constant still lives on `com.jd.push.jdchannel.Config`. The channel code is moving to a `JdChannel` class in that package, and `MixPushManager` still points at the old holder. It should read the default from the channel class so it builds and stays consistent with the rest of the SDK.

Right now `MixPushManager.onDestory` does one thing. It reads `Config.DEFAULT_VALUE` into a local int and never uses it. The value is only pulled from that class, and the file imports `com.jd.push.jdchannel.Config` just for this. The new `JDPushManager` builds its channel list around `com.jd.push.jdchannel.JdChannel` as the own channel, next to vendor `PushChannel` classes it loads by name. The constant belongs with that channel now. I'll switch the import and the reference to `JdChannel.DEFAULT_VALUE` rather than keep `Config` around as a second home for the same value.

I still need to check that `JdChannel` actually exposes `DEFAULT_VALUE` as a static int with the same value, and whether `Config` is being deleted. If it is, other users of it elsewhere in the project need the same switch. `MixPushManager` is probably a legacy path, and `onDestory` has no visible effect, so there's nothing behavioral to test. The key check is that the module compiles and that `JdChannel.DEFAULT_VALUE` keeps the old value.